The profession tree lists (degree, department, profession), as the admin and the member both see them, show items from every app and also show deleted ones. Both sides should list only the current app's items that have not been deleted. The test should pin exact counts rather than "at least one".

Right now the profession page and list queries in both ProfessionController and AdminProfessionController filter only on type and parentId, ordered by seq_num ASC. So they return rows from other apps and soft-deleted rows. Because of that, ProfessionTest can only assert that the member's list total is at least one. I'll add an appId filter from getAppId() and an isDeleted false filter to all four queries. The same kind of leak is being fixed in the welfare page and the attachment lists. Filtering in the controllers fits how these Page queries are already built with eq. I'm not pushing a default scope into the service, because other callers may depend on it.

The test should show that a deleted item drops out. After the existing checks it inserts a spare type-1 item named from the app, finds it through professionService.select by appId and name, and deletes it. Then it asserts the admin list total is exactly 1, and also exactly 1 on the member's list through a member session. That means assertTrue is no longer used, so its import goes.